When an init step loads saved preferences into the settings screen, it has to write through the read-only `state` wrapper by reaching into its internal `S` field. Settings initialisation should be able to update the view model's mutable settings state directly, without relying on the wrapper's internals.

Right now `SettingsViewModel` creates its `i1_2` mutable state with `n_2.c(new SettingsState())` and holds it only as a local variable. The view model exposes it only by wrapping it in a `t0_2` stored in `state`. Because of that, the init task's case 18, which fills the state from `PreferencesStore` values, calls `viewModel.state.S.update`. That ties the task to an unclear internal field of the wrapper. I plan to keep the mutable state as a public final field next to `state` and build the wrapper from that field. The wrapper and the object it wraps stay the same; only the reference is kept.

The init task then switches to `flow(viewModel.mutableState).update`. I still need to check what `flow` does, and whether anything else reads `state.S` and should change the same way. A test should confirm that after case 18 runs, `state` shows a `SettingsState` built from the preference values. That proves both references point at the same underlying state.